When a GATT connection attempt fails, the Bluetooth stack usually reports the disconnected state with an error status, such as 133. Today that case is treated as a normal disconnect and the device lingers. It should instead be reported as a connection error, the device should be dropped, and nothing should crash on the way.

Right now GattCallback sends a connection down its error path only when the new state is STATE_CONNECTED with a non-success status. A STATE_DISCONNECTED with status 133 falls through to the plain disconnect broadcast. I plan to send any non-success status into the error branch, so that only a clean disconnect reaches the disconnect broadcast, and I will update that comment to match. This can probably leave RQEBLETrans's handler or init code in a state it did not expect. In the default case of the message switch, curDevice may already be null when the error arrives, so I guard the isTran write and still cancel the timer. In the initialization path, getAdapter is called even when bluetoothManager is still null after the failed lookup. I'll require a non-null manager there too.

The test should connect, trigger onConnectionStateChange with 133 and STATE_DISCONNECTED, and then check two things. The only broadcast must be "connectederr" plus the address, and mDevicesList must end up empty.